Test classes that need the second player joined with "join Two" each look them up by name themselves. StartJobsTest has its own private helper, and QuirksCTest spells out the full player-list lookup inline. The tests should share one way to get that player, so the lookup isn't duplicated and can't drift between classes.

StartJobsTest has a private static two() that returns host.server.getPlayerList().getPlayerByName("Two"). QuirksCTest extends GameTest and needs the same player, so it repeats the whole expression inside vars(...). StartJobsTest extends StartTestSupport. The shared base GameTest already has player() and vars() helpers, so a protected static two() belongs next to them. I'm assuming StartTestSupport derives from GameTest, which I should confirm. If it does, StartJobsTest can drop its private copy and the now-unused ServerPlayer import. Otherwise keeping the private method next to an inherited protected one would not compile, since a private static method cannot hide a protected one, or the helper wouldn't be reachable at all.

The helper still returns null if "Two" hasn't joined, the same as today. A short doc comment tying it to "join Two" makes that requirement clear. QuirksCTest then becomes vars(two()). I should also search other test classes for the same inline lookup. No new test is needed, since the existing assertions that use the second player already cover the behavior.